The home quick menu and notice banner still style their text through the older typography helpers (`rememberTextStyle` with `textStyles` and `emphasized`). The neighbouring home cards and the maker dialog are moving to the shared `appTypography` scale. These two components should use that same scale, so home screen text stays consistent and the old helpers can eventually be retired.

Today `HomeQuickMenuItem` builds its label style as `rememberTextStyle` of `emphasized(textStyles.body)` copied with a caller-supplied `fontSize.sp`. `NoticeBanner` uses `rememberTextStyle(textStyles.title)` for its title and `rememberTextStyle(textStyles.body)` for its body text. The other home files being converted use a consistent mapping. The old title style becomes `appTypography.title5`, body becomes `body1`, and emphasis becomes `.bold()`. Dp-based sizing comes from `toDp()`. I'll follow the same mapping here so title and body text match the other cards.

For the banner, `title5.toDp()` and `body1.toDp()` map over directly. The quick menu item is different because it overrides `fontSize` in sp. I'll use `appTypography.body1.bold()` with that copy and no `toDp()`, since the explicit size wins anyway. The `typography.rememberTextStyle` import goes away. The `theme.emphasized` and `theme.textStyles` imports may then be unused in this file, which still needs a look. A screenshot test should confirm that the banner title and body, and the quick menu label, keep their weight and roughly their size.